Across many activities, the loading-dialog field carries an odd numeric suffix, such as loadingDialog6 in the friends boost list screen, loadingDialog7 in product detail and loadingDialog21 in login. The numbers have no meaning and differ from screen to screen. That makes the code harder to read and to search. Each screen should use one plain, consistent name for its loading dialog, with behaviour unchanged.

In FriendsBoostListActivity, the LoadingDialog field is named loadingDialog6. initView creates it and shows it if it is not already showing. The init-data observer dismisses it on both SUCCESS and ERROR, then binds the data or shows a toast. The suffix tells a reader nothing. Sibling activities use loadingDialog5, loadingDialog7, loadingDialog21, loadingDialog24 and loadingDialog25, so the number is probably just a leftover counter. Each dialog is a private field of its own activity, so there is no clash to avoid. I rename it to loadingDialog everywhere in this class: the declaration, initView, and both observer branches.

This is a pure rename, not a logic change. I keep the existing isShowing checks and the missing null checks exactly as they are, and I do the same in the other activities. I could fold the show and dismiss logic into a shared helper in MSFBaseActivity, but that would change behaviour and touch more code than the naming problem needs. Every reference in each file has to move together, or the build fails. A stale reference such as one inside a lambda should show up as a compile error, so a clean build is the main check. Beyond that, a quick manual pass confirms the dialog still appears on open and disappears on success and on error.